Blank-string checks across the app, including the navigation routing in TaskNavigator, go through an opaque helper, k_2.e0, whose meaning can only be guessed from the comments around it. Other places use other ad-hoc helpers for the same check. The aim is one standard, self-describing blank check everywhere, so readers can see at a glance when an id or query is treated as absent. Routes and filters must behave exactly as they do now.

In TaskNavigator, navigateToTaskEdit sends "task_edit" when k_2.e0(taskId) holds and "task_edit/" plus the id otherwise. The reminder route prefers a non-blank reminderId, then falls back to a taskId query, then to plain "reminder_edit". The comment even has to explain the helper ("an id for which k_2.e0 holds"), and that is the real problem: the name says nothing. The same check appears in the reminder and task view models, the UI state filter checks, and the search clear buttons. I will replace every use with kotlin.text.StringsKt.isBlank, the standard library function, rather than renaming the helper in place. That keeps one well-known definition. I read k_2.e0 as that blank test, but I still need to confirm it treats whitespace-only strings the same way. The database builder's StringChecks.isBlank and TaskEditViewModel's TextUtils.isBlank change the same way, and Closeables.closeFinally moves to AutoCloseableKt.

Edge cases: an empty id and a whitespace-only id should both give the bare route. A non-blank reminderId still wins over taskId, so the screen sees taskId as "". Tests should pin down all three reminder routes, both task_edit forms, and hasActiveFilters for a whitespace-only query. I also need to update the comments that name the old helper and check that q4.k_2 has no callers left.